In the search-by-number window, when a scanned RFID chip matches no bin, the app shows "Aucun bac avec ce numéro" and then stops listening for chips. The operator cannot just scan the next bin. The window should stay open after that message and keep reading chips, so the next valid scan opens the location window as usual.

In GWDFfen_SelNumero, when a scanned number gives an empty vWD_cCleProd, the code shows the info dialog with the number and does nothing more. The RFID read is probably one-shot, started by fWD_lecturePuce, so nothing re-arms it. The window then sits on SelNumero and ignores later taps. The fix I favour is to call vWD_oRFID.fWD_lecturePuce again on the current window right after the message. It mirrors how the window starts reading in the first place, and it keeps the fix to the branch that needs it. I don't want a general auto-restart that could fire on the success path too.

In RfidTest the numéro loop now reads chips 1, 9, 3 instead of stepping by two. No bin holds chip 09. For it the test idles the main looper and checks that the latest alert reads "Aucun bac avec ce numéro" followed by the tag id E00401500A1B2C09, and that SelNumero is still the current window. It then dispatches chip 3. That later scan must still reach fen_Emplacement with producer code 2, which proves reading resumed. The levées path keeps 1 and 3, since it doesn't go through SelNumero.